The failure/local-report list screen misbehaves when its fragment is recreated by the system, for example after rotation or returning to the app after the process was killed. It forgets whether it is the failure list or the local report list, and which type, mType and task type it was opened with, so it falls back to defaults and loads the wrong data. Separately, the transport ("btn_scrn") action should send the devices of every page loaded into the list, in list order. Both problems make the screen show or submit the wrong records.

Today pageType, type, mType and taskType are plain fields with hard-coded defaults (TYPE_FAILURE_LIST and empty strings). When the system recreates the fragment it calls the no-arg constructor and hands back the arguments Bundle, but these fields come back at their defaults. Anything set at creation time is lost unless it lives in the arguments. So I make the four properties read from and write to the arguments under fixed keys, with the same defaults. Reads use the nullable arguments and fall back to the defaults. Writes use requireArguments, so a setter call on a fragment with no Bundle throws. I still need to check that getInstance creates a Bundle before any setter runs and uses exactly these keys: "PAGE_TYPE", "TYPE", "M_TYPE" and "TASK_TYPE". Overriding onSaveInstanceState would also work, but the arguments already survive recreation, and one storage location avoids the two drifting apart.

In the transport click handler, the device ids and types come from devInfoList. That list is probably not the same as what the adapter holds across every loaded page. I switch both parallel lists to localAdapter.data, which reflects the rows on screen. Both map calls read the same list, so ids and types stay aligned by index.

A test should recreate the fragment from getInstance arguments and check the four values survive. It should also load several pages and confirm transportTaskReport receives every loaded deviceId and devType in adapter order.